The compose helpers used by the onboarding and prefix rows in CipherKeyGenerator now live under new names. The text composable is reached through `Texts.text`, painter loading goes through `PainterResources.load` in the `app` package, and the shared row scope singleton is exposed as `RowScopeHolder.INSTANCE`. This file still calls the old names, so it no longer lines up with the rest of the UI code. It needs to be brought into line so the project builds consistently. The rendered prefix icon, info icon and texts must look and behave exactly as before.

CipherKeyGenerator builds a few Compose rows by hand. Each one does three things. It reads the row scope from `RowScopeHolder.instance`. It loads painters through `PainterResources.painter(...)`, once for the current prefix image and once for `R.drawable.ic_info`. It draws labels with `TextViews.showText(...)`, once for the prefix text and once for the `recharge_sim_insert_nr_info` string. The surrounding code in other files is moving to a single naming scheme: `Texts.text` for text, `PainterResources.load` from `app`, and an uppercase `INSTANCE` on the row scope holders. This file still uses the older spellings, so it would fall out of step with its neighbours once those old entry points go away.

The fix is mechanical. There are three `RowScopeHolder.instance` reads, one in each row block. All of them become `RowScopeHolder.INSTANCE`. Both painter calls become `PainterResources.load`, with the same resource argument, composer and trailing 0. Both text calls become `Texts.text`, keeping the exact positional argument list, the `$changed` ints and the 65530 default mask. The arguments have to stay byte-for-byte identical. These calls rely on positional defaults and bitmasks, so a single shifted argument would quietly change which parameters count as defaulted.

I also need to import `app.PainterResources`. `PainterResources` was previously resolved from package `o`, and the new `load` lives in `app`. Adding the import is cleaner than fully qualifying each call site, and another file making the same move imports `app.PainterResources` too.

I am not touching `ThemeColors.current`, `AppTheme.instance`, `TextStyles`, `ImageViews.write` or `ComponentActivityExtraData.RemoteActionCompatParcelizer`. Those may have their own renames elsewhere, but nothing here says they changed. Keeping the edit to just these three names keeps the risk low. I should check that `Texts` resolves in package `o` without a new import; it probably does, since the other files call it bare. I should also check that `RowScopeHolder.INSTANCE` still casts cleanly to `RowScopeHandle`. Something else worth a look: other files also seem to be renaming image helpers, so the `ImageViews.write` call here might be affected. That belongs with the wider rename, not this step.

Nothing here changes behaviour, so the useful test is simple. Compile, then render the prefix row and the info row. The prefix image should show at 27dp with its text in the palette colour. The info icon should show next to the `recharge_sim_insert_nr_info` text, padded by 10dp at the start. A screenshot comparison against the current rendering would catch any argument that slipped out of order.